Across the app, failures are logged through a helper with the unclear name `d_2` and a method `n`. Anyone reading the catch blocks cannot tell what the call does. The helper should have a name that says it logs errors, so that this code is easier to read and maintain.

In this listener, the catch block of the remove-group call dismisses the adapter's progress dialog if it is showing. It then calls `d_2.n(e, StringBuilder("removeGroup: "), "RetrofitResponce")`. From its arguments, the helper takes the exception, a message prefix builder and a log tag, and probably writes an error log. The names `d_2` and `n` hide all of that. I am giving the class the name `EventLog` and the method the name `logError`, keeping the `com.applovin.impl.mediation.ads` package and the parameter order. That way every call site only changes its identifiers. Moving the class to another package would touch far more imports for no gain.

Because this is a rename, the same edit is needed in each file that imports or fully qualifies `d_2`. That includes the fragments, activities and onboarding listeners, and the declaration itself, which still needs a look. The tags and prefixes stay as they are, including the "RetrofitResponce" spelling. A build that compiles with no remaining `d_2` references is the real check. A test could confirm that `logError` still writes the prefixed message under the given tag.